The saved-image editor screen has code that is hard to read and easy to misuse, though it works. The view wired to the back control has a name that says it is a help button. The background save jobs use raw, untyped results, so callers have to cast the saved path back to a String. There are also a few leftover oddities: redundant casts, a cramped animator setup, a vague parameter name and a stray semicolon. The screen should behave exactly as it does now, but its names and types should say what the code actually does.

Today the editor looks up the view with id ResourceIds.back and stores it in a field called helpButton. Its click listener calls showExitDialog, and the comment before setupExitDialog also speaks of "back or helpButton". So the field is the back control under the wrong name, and anyone reading the listener would expect a help screen. I'll rename the field to backButton in the declaration, in the findViewById assignment and in the listener, and update that comment to match. No behaviour depends on the name, so this stays local to this class.

The save path has a more real weakness. SaveCallable and SaveFileCallable implement raw Callable, so executor.submit gives back a Future<?>, and both saveAndNavigate here and SaveRunnable cast the result of get() to String. The comments say these callables return the saved file path, so the type is known. I'll make both implement Callable<String>, let the Futures be Future<String>, and drop the casts. That way the compiler checks the return type. It does not change the order of get() and shutdown(), and it does not change the blocking-on-UI-thread behaviour the comments describe. IOException still arrives wrapped in ExecutionException and is caught the same way. While I'm in those constructors I'll rename the parameter str to fileName, since it is assigned to a field with that name.

A few smaller items fit in the same cleanup. In addWatermark, the (float) casts on base.getWidth() and base.getHeight() do nothing, because watermarkBounds is a RectF. Its width() and height() are floats, so the subtraction is already done in float. Removing the casts leaves the translation the same. The pulsating animation declares valueAnimator and then assigns it inside a parenthesised expression just to call setRepeatCount(2). I'll initialise it directly and call setRepeatCount(2) on its own line. The values 1.0, 1.1 and 1.0, the repeat count and REVERSE mode stay as they are.

In the rewarded-ad listener, the error callback's parameter is named u_2Var, which only repeats the type name. The type and callback names (m_2, u_2, b) are unclear, and I'm not touching them here. I'll only rename the parameter to error, because the method turns it into showRewardError. The anonymous method that follows closes with "};". That semicolon is an empty member declaration, legal but misleading, and I'll remove it.

I considered going further, for example moving the blocking get() off the main thread. That would change when navigation and the toast happen, and the comments explicitly describe the current ordering. It belongs in a separate, behavioural change, not a naming and typing pass. I also won't rename the layout id back, because other code may refer to it. The field name is the only thing that was wrong.

Nothing here should change what the user sees, so tests should confirm that. Pressing the back control still opens the exit dialog. A save still hands back the path string and navigates while the progress dialog is showing, and a failed write still lands in the catch. The watermark still sits flush in the bottom-right corner of the base image. Compiling without unchecked warnings on the two callables is a useful check too, and any other callers of SaveCallable or SaveFileCallable probably need a look so they drop their casts as well.